The ipcx classes still build their reference counting on the old pb.rc types: the base object class, the object sort and the retain/cleanup helper. Reference counting is meant to live in the shared base.refcount package so ipcx does not depend on pb.rc for it. IpcxChannelRequest and its siblings, like IpcxRequest, IpcxClientEndpoint and the handshake plugin factory, should move over to those base types without any change in behaviour. Ownership rules for the stream and the responder must stay exactly as they are, so callers see nothing new.

IpcxChannelRequest extends PbRcBaseObject and registers a PbRcObjectSort built from IpcxModule.INSTANCE and its own class. In the constructor it takes its own reference to the receive stream and the responder through PbRcReferences.retain. The getters for those two fields check for release under isMonitor and hand back a freshly retained reference. onRelease drops both through PbRcReferences.cleanup. The other fields, params, payload, properties and originator, are stored plainly and are not reference-counted here.

What needs to change is only where these types come from. The counting machinery now lives in de.galberex.base.refcount as BaseReferenceCountedObject, ReferenceCountedObjectSort and References. I am swapping the three imports and every use in this class. That is the superclass, the SORT field type and its newInstance call, the two retains in the constructor, the retains in the stream and responder getters, and the two cleanup calls. I am not adding an adapter or a deprecated bridge in pb.rc. Sibling files move the same way at the same time, so a mixed state would only leave two spellings of the same idea. PbRcContextMap still comes from pb.rc in other files, so this is not a wholesale removal of that package.

I rely on the new helpers keeping the old semantics. retain must tolerate null, since every field may be null by contract. cleanup must also accept null. checkReleased and isMonitor must still be inherited from the new base class. I should confirm those in base.refcount before relying on them. The ordering of retain in the constructor and cleanup in onRelease stays the same, so the ownership balance is unchanged.

Other ipcx classes that still import the pb.rc counting types need the same edit, or the build breaks or mixes hierarchies. A test should construct a request with a non-null stream and responder, then read each through its getter and release everything. It should then assert that the counts return to their starting values. It should also build a request with all fields null, to pin down that construction and release do not throw.